The theme editor screen can crash. Its controls dereference the widget settings, and those settings exist only after the theme query returns a row. If a user touches a control before the query finishes, or opens the screen for a widget with no theme row, or with no intent, the screen fails. Touching the controls should always work: before any row loads, they should change the default settings.

Right now `settings` in ThemeManager is declared without a value. It is assigned only in `onQueryResult`, and only when `cursor.moveToFirst()` succeeds. The comments already admit the risk. Every listener dereferences `settings` on the assumption that a row has arrived. A null intent starts no query at all. With an empty cursor, `settings` stays null. Until the query returns, a touch on any control hits a null reference.

The simplest fix is to start `settings` as `new WidgetOptions()` so the field is never null. The query result then replaces it when a row exists. I prefer this to putting null checks in every listener, which would spread guards everywhere and silently drop the user's input. I'm assuming `WidgetOptions` has a no-argument constructor that supplies defaults; I should confirm that. Edits made before the row loads are overwritten when `loadSettings` runs, which is acceptable. The comments in `onCreate` and `onQueryResult` need rewording to match. A test should open the screen with a null intent, or with an empty cursor, then change a control and check that there is no crash and that the defaults are modified.